When a scanned card is handed to the contact adder, the local names for its two image paths say "large" and "small". The entries are really the front and flipped-side storage locations. That naming misleads anyone reading or maintaining the hand-off, so it should match what the values actually are.

Before launching ActivityContactAdder, this code takes the first two entries of imagePaths. If there are fewer entries, each one falls back to null. The two values go into a CardDetailParcel along with the card type and contacts, under the names largePath and smallPath. The second entry is probably the image of the card's other side, not a smaller rendering of the first. So the names suggest a size relationship the data doesn't have. I'll rename them storageLocation and flipStorageLocation, which are probably closer to what CardDetailParcel itself calls these fields, though I still need to check that.

This is purely a rename of two locals. The size checks, the null fallbacks, the argument order into the CardDetailParcel constructor, and the "cardDetail" extra all stay the same. Behaviour doesn't change, so I don't need a new test. An existing check that the parcel carries index 0 and index 1 of imagePaths, or null when they're absent, still covers it.